The banner ad code in Numberactivity still calls helpers and an ad-size factory with unclear names (getMetrics, createRequestBuilder, AdSize.a). These no longer match the names other activities are moving to. The banner setup should use the same readable ad-helper and adaptive-size API as the rest of the app, so the code stays consistent and builds against it.

Right now Numberactivity builds its adaptive banner in three steps. It gets DisplayMetrics from AdViewHelper.getMetrics on the default display. It converts widthPixels / density to a truncated dp int. It passes that int to AdSize.a and then to AdViewHelper.createRequestBuilder, and calls build() on the result before loadAd. The meaning of AdSize.a is unclear. The other activities, including NumbergenActivity and MainActivity, are switching to AdViewHelper.getDisplayMetrics, AdViewHelper.buildAdRequest and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Those helper renames probably mean the old names stop existing, so this file has to follow.

I keep the width arithmetic and the truncating cast exactly as they are, and I still call build() on the builder that is returned. Only the names change, and the ad-unit setup and container attach are untouched. Any other callers of the old helper names still need a look. A check should confirm that the banner loads with the same computed dp width as before.